Every screen that calls the server decides whether a response succeeded by comparing `getRes()` to a bare `1`. That magic number is copied into many activities, fragments and views. The success code should have one shared, named definition, so the meaning is clear and any change to it happens in one place.

In the profile edit screen, the response handler parses a `StringResult` and checks `result.getRes() == 1`. Only then does it update the cached `UserInformation` with the new header picture and name. Any other value shows `error_reason`. The same literal `1` appears in `BaseActivity`, `BaseFragment`, the WeChat login handler, sign-in, team member lists, the version check and more. Its meaning lives only in scattered comments. The natural home for a name is the `Result` entity. The typed results such as `StringResult` and `LoginResult` are probably built on it, and several call sites already use `Result` directly, so a `Result.SUCCESS` constant there is reachable everywhere without a new utility class.

Here I only swap the comparison and import `Result`. The `==` versus `!=` direction at each site stays as it is. The constant has to hold exactly 1 so behaviour does not change. Other fields checked against 1, such as `is_force`, are not response status codes and should stay as they are. A test should confirm that `res` 1 still updates the user and that other values still show the error.